On the credit usage history screen, leaving the app and coming back leaves the screen dead: the presenter was detached in onStop and is never reattached, so later credit events and results never reach the view. Also, when loading credits fails, the progress indicator stays on screen behind the error toast. Both should behave correctly.

Right now CreditUsageHistoryActivity calls creditsPresenter.detachView() in its stop path, which unsubscribes from RxBus so nothing is delivered to a stopped activity. But onStart only calls super.onStart() and never reattaches. After the first background/foreground cycle the presenter has no view, and the screen stops updating. Separately, setCreditError only shows a Toast and never calls hideMainProgress(), so the spinner keeps running after an error.

I'll reattach in onStart, but only if the presenter was actually detached before. On the first start the presenter is probably already attached from onCreate, and attaching twice could double-subscribe. So I track a presenterDetached flag: set it after detachView() and clear it after attachView(this). I also keep the null check, since creditsPresenter may not be created. For the error path, I call hideMainProgress() first in setCreditError, even when the message is empty. A test should check that a stop/start cycle calls attachView once and the first start does not, and that an error hides the progress.